The `waitFor` test helper handles a timeout awkwardly. It calls JUnit's `fail` with the timeout message and then throws a second, message-less `AssertionError` that can never be reached, only to satisfy the return type. I'd like the timeout path to be a single plain throw that carries the message, so the helper is easier to read.

Right now `waitFor` keeps calling `value()` and sleeping 10 ms until it returns something non-null. When the loop runs out, it calls `fail("timed out waiting for $what")`. Kotlin doesn't know that `fail` never returns, because it is declared as returning void. So a bare `throw AssertionError()` sits after it, purely so the function type-checks against its `T` return. That throw is dead code, and it has no message.

I'll throw the `AssertionError` directly with the same "timed out waiting for $what" text. JUnit's `fail` throws an `AssertionError` carrying that message anyway, so callers and test reports should see the same failure. With nothing else using it, the `fail` import goes away. Kotlin's `error()` would also satisfy the return type, but it throws `IllegalStateException`, and that changes how a timeout shows up in reports.

The only behaviour worth checking is that a timeout still fails with that message. Callers such as `rows` go through `waitFor` and shouldn't need any change.